The YouTube search request in the fragment checks HTTP status codes as bare numbers, 200 for success and 403 for a used-up quota. Readers have to know what those numbers mean, so the checks should use the named status codes instead. The quota and error behaviour must not change.

The request code in YouTubeFragment sets timeouts and issues a GET. Any response code other than 200 is logged through AnalyticsLogger and returns null. A 403 additionally sets quotaExceeded, so the caller shows the quota message instead of the general error. Both values are written as plain integers. I'm replacing them with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_FORBIDDEN. These constants equal the same numbers, so behaviour is identical. I keep the existing comment about 403 meaning a used-up quota, because the constant names the status but not why we treat it as quota exhaustion.

This matches the same cleanup elsewhere, where bare numbers become named constants such as RecyclerView.NO_POSITION, Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_LONG and Build.VERSION_CODES. getResponseCode is still called more than once. I'm leaving that alone to keep this change purely cosmetic. A test only needs to confirm that a 200 goes through the success path, a 403 returns null with quotaExceeded set, and any other non-200 returns null without setting it.